The names of the block-state property enums are inconsistent. The horizontal connection enum (SINGLE, LEFT, MIDDLE, RIGHT), which drives the connected shapes of the horizontal connecting block, the wall shelf, the hanging rug and the sofa models, is called "connection". But the property it backs is HORIZONTAL_ATTACH, and the blocks' own comments and variables talk about "attach type". The vertical enum and the half enum have the same mismatch. Please give these enums names that match the properties and the wording around them, so the code reads consistently. The block states and models must behave exactly as they do now.

In this block class, SHAPE is declared as a class_2754 of HorizontalConnection and is taken from ModBlockStateProperties.HORIZONTAL_ATTACH. The constructor's default state sets SHAPE to SINGLE. Both placement and the neighbour update in method_9559 work out the shape the same way: they look at the block on the left and the block on the right of FACING and pass the two results to determineShape. That gives MIDDLE when both sides attach, LEFT or RIGHT when one side does, and SINGLE when neither does. The local variable holding the result is already called attachType, so the code and the property name both say "attach", while the enum says "connection". Fixing that mismatch is the whole goal.

I'll rename the enum type to HorizontalAttachType and keep it as a pure rename. The constant names SINGLE, LEFT, MIDDLE and RIGHT stay as they are. The property field HORIZONTAL_ATTACH also stays, and so does the logic in determineShape. Another option would be to rename the property to match the enum, but that goes the wrong way. "Attach" is the word the property and the surrounding code already use. Keeping the enum constants unchanged also means the serialized state values should stay the same, so existing worlds and blockstate JSON are not affected. That should be checked in the enum's serialized-name method, which is probably driven by the constant names.

In this file the work is mechanical. I update the import, the generic type of SHAPE, the default state, the two local variables, and the return type and constant references in determineShape. The comment about using the same rule in method_9559 stays valid.

Other places have to move along with it. WallShelfBlock and HangingRugBlock each have their own SHAPE field and their own determineShape. The model generator's createSofa dispatch lists every value and has a doc comment naming the enum. While I'm renaming, the vertical enum becomes VerticalAttachType and Half becomes AttachType in the model provider's imports, to keep the family consistent. The enum files themselves and ModBlockStateProperties, where the property is declared, need updating too. The wall shelf file also switches from ItemTagRegistry to ModItemTags, so I'll make sure that tags class exists and exposes the same tags. After that I'll search the whole project for any leftover references to the old names.

There is no change in behaviour to test. What matters is that the project compiles and that data generation produces identical blockstate output. A useful check is to compare the property's value list and the serialized names before and after the rename, and confirm that a placed block between two attaching neighbours still becomes MIDDLE.